The split-reward dialog has two problems. When the reward is cash, the amount is never displayed. Also, the background animation loop can crash the app if the dialog's view is torn down while animation callbacks are still queued. The cash amount should display the same way the diamond amount does, and closing the dialog mid-animation should not crash.

A background loop runs 30 times, sleeping 30 ms between passes, and each pass posts a lambda to `handler` that calls `rlSdAnim.addAnimator(redWidth)`. The loop and the queued runnables keep going even if the fragment's views are released. If `rlSdAnim` is nulled during teardown, a runnable that runs later throws an NPE. I'm guarding inside the posted lambda rather than before `handler.post`, because the null check has to happen when the runnable executes on the main thread, not when it is queued. Whether `rlSdAnim` actually gets nulled on destroy still needs a look; the guard is harmless either way.

In the `cashType == 1` branch, `StringUtil.convertFloat6(reward)` is called but its result is thrown away, so `tvMoney` is never set. The diamond branch does call `setText`. I'll pass the converted value to `tvMoney` via `String.valueOf`, because the return type probably isn't a String. A test should check that a cash reward fills `tvMoney` with the converted amount, and that dismissing the dialog during the animation doesn't crash.